When I call disconnect() on the monitor while its reader thread is blocked in a read, the reader's read fails and a SEVERE error with a stack trace gets logged. The shutdown is deliberate, so it looks like a fault. The reader should stop quietly in that case. A real read failure while still connected should still be logged.

Right now run() loops while connected and calls socket.read(). Any IOException is logged at SEVERE and then disconnect() is called. If another thread calls disconnect() first, closing the connection probably makes the blocked read throw, and the reader can't tell that apart from a real failure. disconnect() already returns early when connected is false, so it doesn't run twice. The log line comes before that check, though, so it still fires. I'll make disconnect() synchronized and, in the catch, lock the monitor and log and disconnect only if connected is still true. That makes the check and the teardown atomic against a concurrent disconnect(). I'm assuming disconnect() clears connected while holding the lock. That is probably true, but I need to check it against the body of disconnect().

Why not just read connected without a lock? There's a race where disconnect() is partway through and connected hasn't been cleared yet, so the reader could still log. A real error while connected is still reported once. The agent test should attach a handler to the SimsparkMonitor logger and call disconnect(). After a short wait it should check that only the expected INFO records appear and no SEVERE one.